The trip report screen still calls the old title bar accessors, `titleBar` and `getTitleBar()`. The base activity now exposes the custom action bar under a different name, so this screen, its item page and the track map screens no longer line up with it. They should use the current action bar API and keep the same behaviour: the title, the two right-hand buttons, and the rule that the date picker button is clickable only when the page has data.

In `onCreateOptionsMenu` the activity sets the "my trips" title on `titleBar`, then looks up `ib_title_subright` and `ib_title_right` on it and makes both visible. The date button's click handler disables the right button through `getTitleBar().setRightClickable(false)` when the current page has no date. The page-change path does the same thing using `currentPage.selected`. The base activity's custom action bar is probably exposed now as the `actionBar` field and `getCustomActionBar()`, so every one of these references has to move over. Nothing else can change: same view IDs, same visibility, and the same clickable arguments. That rules out reworking the menu onto the platform ActionBar or adding new helpers. It is a straight rename at each call site.

The same rename is needed in `TripReportItemPage`. It casts its context to `TripReportActivity` and toggles right-clickability before a request and after data arrives. `TripTrackMapActivity` needs it too, both where it assigns `actionBar` and where it anchors the overflow menu. Other callers of `getTitleBar` probably still need a look. A test should confirm that the right button is disabled while a report is loading or has no date, is enabled once trips load, and that both title buttons are visible after the menu is created.